The app keeps no record of a user's calls, so after hanging up there is no way to look back at who was called or who called, when, or for how long. Each call should be saved for the signed-in user: the number and country code, the display name, the local number used, whether it was incoming or outgoing, when it happened and how long it lasted. The user should then be able to see that history, newest call first, kept apart from other users on the same device.

The table helper already has static methods that take a database from getWritableDb with the session context and always release it through DbCloser.close, often together with a cursor. Nothing in it stores calls today, so the new call log screen and the dial pad built on the reworked KeypadAdapter have nothing to read. I want one method that writes a single call and one that reads a user's calls back, both following that same open, try and finally-close shape.

Each row is keyed by userId so users sharing a device stay apart. I store incoming as 1 or 0 and read it back as equal to 1. The query runs against tb_private_history, and I still need to check that this table is created, or added through an upgrade, with matching columns and an _id primary key. I sort by time DESC and then _id DESC. That way two calls with the same timestamp still come out newest-inserted first and not in an undefined order. I do the sorting in SQL and not in Java after loading, because the database can do it directly and the list comes back ready to show.

The fields come from a HistoryBean holding phoneNumber, countryCode, displayName, localNumber, incoming, time and duration. I read each column through getColumnIndex, so the read side does not depend on column order. A test should save calls for two users and check that each query returns only that user's calls. It should also check that every field, including the incoming flag, comes back unchanged. Finally it should check the newest-first order, with equal times broken by insertion order.